The in-app customer support chat never connects. The service opens its websocket against an empty URL and reads cookies for an empty URL, so no login session is sent and no chat server is reached. The chat should connect to the production chat server and carry the user's web login cookies. When a developer has picked a custom server in developer settings, the chat should follow that choice instead: the same server, on a chat port the developer can set. Without this, support chat is unusable both in production and in testing.

Today `connect()` calls `CookieManager.getInstance().getCookie("")` and `connection.connect("", ...)`. Both arguments are empty, so the Cookie header carries nothing useful and the websocket has no endpoint. I need two addresses: the chat websocket URL, and the web host whose cookies hold the login session. I will put each in its own small helper next to `connect()`. That keeps the developer-server branching out of the connect logic and lets both branches stay readable.

For the developer case I will branch on `DeviceConstant.useCustomServer`. I won't rebuild the address from the DAO each time without a guard, because the flag already encodes "developer mode on and a server selected". It still has to be set at application start and refreshed when the server selection returns RESULT_OK, so that the chat sees changes without a restart. The websocket uses the selected `ServerAddress`'s address, plus a port from a new developer preference. When that preference is blank, the port falls back to the entry's own port. The cookie host comes from the same entry's description and weight fields. That field mapping is unclear from the names, so I should confirm that is how the server list stores the web host and port. I read the entry with `getCurrentAddress()` while the flag checks `getSelectedAddress()`. I still need to check that the two agree and that `getCurrentAddress()` cannot return null here. A non-numeric chat port would also throw from `Integer.parseInt`, so the preference input should probably be restricted to numbers.

The binder import changes from `ISupportChatService.Stub` to `ISupportChatService`. Any `Stub` reference in this file must then be qualified as `ISupportChatService.Stub`. A test should pin down both URLs in both modes: production chat and cookie hosts, developer host with a blank port preference, and developer host with an explicit chat port.